The splash-screen source counters in TimesHelper hold the preferences handle as a plain PreferencesUtils. Preferences access is being reworked so that getInstance hands back a proxy around the shared preferences. TimesHelper must keep reading and incrementing per-id counts against that new return type, with the same behaviour.

TimesHelper has two methods that share a pattern. getSplashScreenSourceCountById and refreshSplashScreenSourceCountById each call PreferencesUtils.getInstance(buildPreferenceName()) and keep the result in a local typed as PreferencesUtils. The first reads a count that is 0 for an id never stored. The second bumps it, so the first refresh stores 1. getInstance probably now returns the nested PreferencesUtils.SharedPreferencesProxy, so those locals no longer compile. The smallest fix is to change the declared type in both methods and keep every call the same. Wrapping the proxy back into the old type would bring back the indirection the rework probably removes.

I still need to check that the proxy offers the same read and write methods with the same default, so that unknown ids still read 0. Other callers of getInstance across the project probably need the same type change. A test should check that an unseen id reads 0, and that the first refresh makes it 1 and the next one 2.